On non-Windows systems, evaluating the admin wizard condition sets the system umask to 0, so every file and directory the installer creates afterward is world-writable. The umask should instead leave created files writable only by their owner while still readable by others.

Today AdminWizardCondition checks isCurrentUserAdmin and then, as a side effect on any OS whose name lacks "windows", calls fs.setSystemUMask(0). This happens whatever the admin result, and a failure is only logged as a warning. A zero umask means nothing is masked off, so everything installed later gets full permissions for group and other users. That is the cause of the world-writable output.

I'll change the value to octal 022. That keeps owner write access and drops write for group and others, which is the usual default. I'll keep the side effect where it is and keep its warning-only failure handling, so only the mask value and its comments change. The literal needs its leading zero so Java reads it as octal. A test should check on a non-Windows host that the umask is 022 after the condition is evaluated, and that a newly created file is not group- or world-writable.